The dropdown options editor still depends on the old string and clipboard helpers, which the project is moving away from in favour of a shared set of utilities. The editor should use the shared ones while behaving exactly as before: a new field is named "Untitled (dropdown)", a list the user emptied stays empty after rotation, and Copy puts the valid option lines on the clipboard and shows the toast. The editor also needs one clear way to leave without saving and report a cancelled result to its caller, which the new Robolectric tests can drive directly.

Right now the editor calls `StringUtil.isEmpty` in two places. One check is on the field name from the bundle, falling back to "Untitled (dropdown)". The other is on the `DipsDropdownValues` list, and it loads stored options only when the list is empty, `savedInstanceState` is null and the field is not new. The Copy menu item calls `StringUtil.join` on the adapter's valid items with "\n", then `ClipboardUtil.copyText`, labelled with the first part of `ParameterDefinition.parseParameter(fieldName)`. I am pointing these at `StringUtils.isEmpty`, `StringUtils.join` and `UiUtils.copyToClipboard` in the export package. Those helpers need a look first. `isEmpty` has to accept both a String and a list, and treat null as empty, as the old one presumably did. `copyToClipboard` has to take the same context, label and text in that order. Otherwise the rotation rule or the clip label shifts without anyone noticing. Other callers of the old util classes probably need the same switch, or the old classes have to stay until they do.

For leaving without saving, I am adding a package-private final `cancel()` that sets `RESULT_CANCELED` and finishes. I could have tests simulate back presses instead, but I haven't confirmed what `onBackPressed` does. A named method gives the tests and any future toolbar action one clear exit whose result is known. Keeping it package-private rather than public keeps it out of the wider API. The tests probably sit in the same package as the editor, though that is worth checking.

The tests should cover several things:
- Opening the editor with no name produces "Untitled (dropdown)".
- Opening an existing field with an empty list on first creation loads the stored options.
- Recreating the editor after the user cleared the list keeps it empty.
- Copy places the joined valid lines on the clipboard under the parsed label and raises the copy toast.
- `cancel()` leaves the activity finishing with `RESULT_CANCELED`.